The unit tests check the REST API only through the token-based calls. Nothing checks that a cloud login to /api/auth/v1.0 with the storage user's credentials answers 204 and hands back an X-Auth-Token. That login path needs a guard against regressions while the request processor behind it is being hardened.

In the request processor, a chunked request acquires the semaphore, calls handleRequest and then releases. If handleRequest throws, the permit is never returned. getInstance() is lazy and unsynchronised. The auth cache key is user_name+password, so two different user/password splits can produce the same key. The 401 path calls getBytes() on e.getMessage(), which can be null. The shared clouds map is read without a lock. I want these fixed: release in a finally block, synchronise getInstance(), put the user name's length before the cache key, wrap the message in String.valueOf, and lock the cloud selection. Then I want a test that runs the credential login end to end through this code.

The existing call helper sends a token and reads a JSON data object. A 204 login has no body, so I open an HttpURLConnection myself. I point it at the port from api.getURI() and set X-Storage-User to "admin" and X-Storage-Pass to NIUnitServers.PASSWORD. The test asserts a 204 status and a non-empty X-Auth-Token header. If the header is missing, getHeaderField returns null and the test fails with an exception rather than a clean assertion. That still counts as a failure, so I accept it. I keep the same 300000 ms timeout as the neighbouring test.